The image helpers in ImageFormats still take and return the old image type from the drawing package. Other parts of the library, such as picture effect rendering and the EMF recorder, now work with the single abstract image type in the imaging3 package. As a result, images loaded, saved or inspected through these helpers no longer fit their callers, and the Bitmap cast happens across two unrelated hierarchies. The helpers should load, save and inspect images as that shared type, and keep their current behaviour: animation and multi-page checks, metafile fallback, and WMF/EMF detection.

Today ImageFormats imports Image from the drawing package and uses it everywhere it handles a decoded picture. The animation check wraps the bytes in a read-only MemoryStream, decodes them with Image.fromStream, takes the first frame dimension and reports whether the frame count is above one. loadImageSafe decodes the same way and falls back to metafile rendering when a library exception is thrown. saveToBytes and saveToBytesWithOptions accept that Image, as do hasMultiplePages, isWmfOrEmf and isPlaceableWmf. isPlaceableWmf compares getFlags() against 8207. The export path casts the result of Image.fromStream to the imaging3 Bitmap.

The need comes from callers moving to the shared abstract image type in imaging3. PictureEffectiveData stores the result of loadImageSafe in that type. EmfRecorder's drawImage and image-handle code take it as well. With ImageFormats still on the drawing Image, none of this fits together. The Bitmap cast is also suspect, because Bitmap lives in imaging3 and probably derives from the new base rather than from the drawing Image. The new type describes its fromStream as decoding "as a bitmap", so the cast becomes natural once the decode goes through it.

I could add conversion shims between the two image types at the boundary, or keep the old type here and convert in each caller. Both approaches leave two parallel hierarchies and copy pixels for no benefit. Switching the signatures and the three fromStream calls to the shared type is a mechanical change that keeps the method bodies as they are. The method names and the null check in loadImageSafe, which throws ArgumentNullException with "bytes", stay the same.

Some points still need a look. The metafile fallback only works if the new fromStream reports decode failures as com.aspose.slides.exceptions.Exception, so I have to confirm what it throws. getFrameDimensionsList, getFrameCount, getRawFormat and getFlags must exist on the new type with matching meaning. The flags value matters most, since the new class says decoders set 0x12000, and isPlaceableWmf depends on an exact 8207. I also need to check which FrameDimension and ImageFormat this file imports. The other files have moved those to the imaging package, and a mismatch with what the new type returns would break the animation check or the saveToBytesWithOptions calls. Any remaining callers of these helpers that still hold the drawing Image probably have to move too.

Tests should pin down the following behaviour:
- The animation check returns true for a multi-frame GIF and false for a single-frame image.
- loadImageSafe rejects null with the "bytes" argument name, decodes a PNG, and falls back to metafile rendering for bytes it cannot decode.
- saveToBytes produces PNG output.
- isWmfOrEmf recognises EMF and WMF input and rejects a raster image.
- hasMultiplePages is true only for a multi-frame GIF.
- The export path still yields a Bitmap for raster bytes.